The command that gives another player a powerup breaks when it is run without a name, or with the name of a player who is not online. Instead of doing nothing, it errors out. I'd like it to quietly do nothing in those cases, and it shouldn't charge anyone.

Powerup signs also never work. Clicking a sign whose first line is the red "[Powerup]" header does not charge the player or give anything. Clicking such a sign should withdraw the sign price and apply the powerup.

I'd also like a new /powersmoke command, gated by the powerup.smoke permission. It should puff smoke at the player's location and tell them they've been hidden.

In the branch guarded by powerup.other, the code reads args[0] straight away and passes it to Bukkit.getPlayer. It then messages the result and adds eight potion effects to it. Two things go wrong here. With no arguments, indexing args throws before anything happens. With the name of a player who is not online, getPlayer returns null, so sendMessage throws. Either way the sender gets an error instead of nothing.

To fix that, I'll resolve target only when args.length > 0, and otherwise leave it null. Then I'll wrap the message and all the effect calls in a null check. I'm keeping the effect list, durations and amplifiers exactly as they are and only re-indenting them inside the new block. I'll add a short comment to that block saying it charges nobody. I considered sending a "player not found" message to the sender. I'm leaving that out for now because the request is only that it does nothing.

The sign handler fails for a subtler reason. The condition compares line 0 with a string built from the literal "\u00a74[Powerup]" plus the boolean from s.getLine(1).equalsIgnoreCase("10 Minute"). That concatenation yields the header text followed by "true" or "false", which no real sign's first line will equal. The code that withdraws powerupsignprice is therefore unreachable in practice.

One fix would be to split the condition into two checks joined by &&, one on each line. Another is to check only the header. I'll compare line 0 to the header alone. There is a single config price for the sign, so the "10 Minute" second line probably carries no separate meaning. Dropping that check also avoids breaking signs that were written without it. Whoever places signs should know that any sign whose first line is the header will now charge, and the comparison stays case-insensitive.

The new Powersmoke branch sits alongside the others in onCommand. When the sender has powerup.smoke, it sends a message and plays Effect.SMOKE with data 2 at the player's location, through that location's world. Like the other branches it casts sender to Player. I'm not changing that behaviour here, though console use of these commands still needs a look. Location and Effect will need imports. The command and the permission probably have to be declared in plugin.yml, and that file needs checking. Other files change alongside this one, including a new stats submitter class, and how it gets wired into startup needs a separate look.

Tests should cover the other-player command in three cases. With no argument it should neither throw nor message anyone. With an offline name it should do the same. With an online target, that target should receive the message and all eight effects. For signs, clicking one whose first line is the header should attempt a withdrawal of powerupsignprice, and a differently headed sign should not. For /powersmoke, a player with the permission should get the message and the effect, and one without it should get nothing.